The filter-fetch callback keeps its reference to the allergy/cuisine filter screen in a field called `homeActivity`. That name is misleading, because the object is the filter activity and not a home screen. Other placeholder names nearby (`it2`, `filterSelection2`, `cat`) also make the filter code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

At present `FilterFetchCallback` holds a `HomeFilterAllergyCuisineActivity` in a field named `homeActivity`. `FilterFetchTask` reaches through it in `doInBackground` to assign `selectedAllergies`, `selectedCuisines`, `selectedCourses` and `selectedDiets` from `DeviceUtils.parseFilterSelections`. After dismissing the progress dialog, the task calls `restoreSelections()` on it. The field name suggests some home screen, but the object is always the filter activity. I am renaming the field to `filterActivity`. The type is long and awkward, and a name based on the role reads better than one based on the class. Changing the class itself is out of scope.

Because the field is package-private and `final`, every reader has to change together. That means the constructor assignment, `onFailure` and the restore call in the callback, plus the four assignments and the restore call in this task. The compiler will flag any reader I miss in the package, though it is probably worth searching for stray uses anyway. In the activity I am also replacing `it2`, `filterSelection2` and the `cat` parameter of `loadLocalFilters` with descriptive names. No logic, arguments or call order change. The existing filter flows for fetch success, fetch failure and restored selections should behave identically, and a quick run of them is the check.